The shared game state keeps the player's currently equipped weapon in a field called stageIndex. That name is misleading. The value is set from the crafting screen and saved under the "arm" key. It selects a row of the launcher's power and hit-box table and the character sprite. It has nothing to do with stages. Please rename it everywhere it is used so the name says what it holds. Saved games and behaviour must stay exactly as they are.

In Launcher, reset() reads GameData.stageIndex to pick a row of levels. That row gives the power, hitWidth and hitHeight for the shot. The doc comments on levels and reset() also describe the rows as stage-indexed. The value is really the equipped weapon. CraftScreen assigns it from selectedSlot when that group is unlocked, and SaveData persists it as "arm". So the name leads readers to think levels changes per stage. I'm renaming the field to weaponIndex rather than adding a wrapper or an alias. A second name would leave two ways to reach the same state.

Across the project the field moves with its readers and writers: GameData's declaration and reset, SaveData's load and save, CraftScreen, GameConfig's launcher.setWidth call, HudOverlay's bonus calculation, and GameResources' loadCharacter call and comments. The "arm" preference key stays unchanged so existing saves still load. Behaviour should not move at all. SaveLoadTest and MenuScreensTest should just switch to the new name. They should still pin down that the value round-trips through save and load, and that choosing an unfinished weapon leaves it at 0.